When the app starts for the first time without a network connection and no branding is cached, the splash screen stays up forever and the user has no idea why. Instead, the user should get a clear failure message that closes the splash.

Right now the splash screen checks the WHITE_LABEL_STATUS preference. When it is set, the company id and key come from preferences. When it is not, the code calls getDynamicWhiteLabelColorAndBG only if Util.checkNetworkStatus succeeds. With no network and no cache, that branch does nothing, so nothing starts and the splash just sits there. I want an else branch for the no-network case. It should show the existing customDialog with the dialog title, the msg_white_label string and a single OK button. I'll tag it with request code 10001. The dialog-result handler in this class probably finishes the activity for that code, but that still needs a look to confirm that tapping OK really closes the splash and doesn't start the next screen. I'll also update the comment that currently describes the stuck behaviour.

I'm reusing the existing custom dialog instead of a toast or a retry loop so the failure looks like the app's other dialogs. It also gives the user one clear action. I'm leaving the cached path alone, because cached branding doesn't need the network at all. A test should cover a fresh install with networking off: the dialog appears, and confirming it ends the activity. The cached-offline path should still proceed without any dialog.